The check-in notification model still carries a leftover "2" suffix, and its nested action type has an awkward name. I want the model and its action type to have plain, settled names, with every monitor and receiver still compiling and behaving exactly as before.

MaxStopStayDurationMonitor imports app.checkin2.Notification2 and matches actionCode against Notification2.ActionType.createContinue().code and createCheckOut().code. Continue yields ReminderResult.continueCheckedIn with BeOutMaxStopStayPeriod and deleteNotificationWhenConsumed set to true. Check-out yields a CheckOutStarted notification with autoCheckedOut = true. Once the model becomes app.checkin2.Notification with a nested Action, that import and both branch conditions stop resolving.

I could rewrite every Notification2 reference in the monitors. Instead I import Notification as Notification2, so bodies such as Notification2.create stay untouched. The alias covers only the outer class, so ActionType still has to become Action by hand. The other checkout monitors get the same treatment. NotificationActionReceiver (whose old import came from checkin) takes the same alias, CheckInController and CheckOutInfo switch to the new names, and the rest of the project still needs a check. Behaviour must not shift. A test should pin that the Continue and check-out codes still map to the same results, and that an action string still parses through Action's companion fromJson.